The online self-pick-up repository forwards every call through the inherited field named remoteDataSource. That name no longer fits the shared base repository, which is moving to a neutral data-source name across all repositories. This repository should forward its calls through the base class's renamed field so it keeps compiling and behaving exactly as before. Its public methods and callbacks must stay the same.

OnlineSelfPickUpRepo extends BaseRepo with IOnlineSelfPickUpDataSource as its first type argument. Each public method is a one-line pass-through. getKingShopPrintSheetData, getOrderDetail, queryOrder, queryOrderCount and submitPickUpOrder all hand their arguments and callback straight to remoteDataSource. The field is probably declared in BaseRepo, and that declaration is being renamed to dataSource. So every subclass that still refers to remoteDataSource has to follow or it stops compiling. The same switch is needed in PreSaleSelfPickUpRepo, PermissionRepo, PromotionRepo, PosDayBalanceRepo, WatcherRepo and probably more repositories, and I still need to search the whole project for any leftover remoteDataSource reference.

I am keeping the change to a pure rename at each call site. I could add a getter or keep an alias field in the base class instead, but that leaves two names for one thing, which is what the rename is meant to remove. No logic changes. The same arguments go to the same data-source methods, and the callback types stay as they are, so queryOrder still takes a RequestWithFailCallback. There are no real edge cases. A test only needs to confirm that each repo method delegates to the injected data source with unchanged arguments and callback. A mocked IOnlineSelfPickUpDataSource would do.